The activities pass bare numbers back and forth through activity results, such as 1 for success, 0 for cancel, and 1 for "device info fully loaded". Each screen has to agree on these by convention, which makes the handoffs easy to break and hard to read. The success, cancel and info-level values should have one shared meaning that every screen uses, while behaviour stays the same.

In this activity, onActivityResult accepts connection data only when requestCode is 1001 and resultCode is exactly 1. After a successful device-info query, mLevelOfDeviceInformation is set to 1 and setResult(1) is sent. The same literals appear on the other side of each handoff. DeviceListActivity treats any non-zero result as a change, DeviceMonitorActivity checks the level against 1 and sends 1, and the calendar and time screens send 1 and test against 0. I want named values instead: MobileCMSLib.RetCodeOk and RetCodeCancel for results, and Device.CONFIG_DEVICE_INFO_LEVEL for the level. I could use Android's RESULT_OK and RESULT_CANCELED, but RESULT_OK is -1, not 1. The callers compare with != 0 or == 1, so switching would quietly change behaviour. RetCodeOk has to stay 1, which equals RESULT_FIRST_USER, and the comment should say so.

The 1001 request code stays a literal here. It probably deserves its own constant, but that means checking where startActivityForResult is called. Every sender and receiver has to switch in the same pass, or a mismatch will drop results. A test should confirm that RetCodeOk is 1 and RetCodeCancel is 0. It should also check that a saved device reaches CONFIG_DEVICE_INFO_LEVEL, so that DeviceMonitorActivity's "< level" check skips the re-query, and that DeviceListActivity still refreshes after DeviceInfoActivity returns.